The preferences helper's accessors are named getString2, putInt2, getInt2, putLong2, getLong2 and putString2. The "2" suffix carries no meaning and makes every call site in the application class, the activities and the tests read oddly. Rename them to plain getString, putString, getInt, putInt, getLong and putLong, with behaviour unchanged, so the storage API reads naturally and stays consistent everywhere it is used.

PrefsStore exposes its SharedPreferences accessors with a trailing "2". Each one just wraps getSharedPreferences(PREFS_NAME, 0) with fixed defaults: "" for strings, 0 for ints and 0L for longs. Writes go through apply(). In this class, onCreate seeds the source key from R.string.api_source only when the stored string is empty. showInterstitialAd increments the ads counter, and when the count is at least 4 and shouldShowInterstitial() agrees, it resets the counter to 0. The suffix is unclear and serves no purpose, so I'm renaming rather than adding unsuffixed wrappers. Keeping both names would only leave two ways to do the same thing.

This is a pure rename. Bodies, defaults and the apply() semantics stay the same, so the seed-if-empty check and the ads counter threshold behave exactly as before. Every caller has to move in the same step or the build breaks: this class, SplashActivity, DetailActivity, BaseApiActivity, SplashActivityTest, and probably further files that still need a look. Kotlin callers reach the methods through INSTANCE, so they need the same edits. The existing Splash test already pins the relevant behaviour: it expects the check-rate key seeded to 2 and the ads counter reset to 0. Updating it to the new names and keeping it passing is enough evidence that nothing changed.